The colleague sign-in calendar screen gets out of step with itself. After a date is picked in the date picker, tapping a day in the week row keeps the old month and year. Tapping a grid day is compared against whatever date the calendar last held, not against the current time. The button that opens the next screen passes no date until a grid day is tapped. A date with no records leaves the previous list and line on screen and never shows the "no record" text. The screen should stay consistent with the date being viewed.

Right now the activity keeps a `calendar` field that is set in initData and updated only when a week-row day is tapped, and only its day of month changes there. The date picker's onTimeSelect updates `calendarView` and reloads signs, but it never touches `calendar`. So a later week-row tap combines the new day with the stale month and year. The grid's onItemClick compares the tapped date against `calendar.getTime()`. After a week-row tap that holds the selected day, not the present moment, so the "today or earlier" test drifts. `selectedDate`, which the next-screen button puts into the bundle as "date", is assigned only on a grid tap, so it can be null.

My fix works in a few places. In onTimeSelect I call `calendar.setTime(date)`, so the month and year set by the picker carry into later week-row taps. The comment at the week-row tap changes to say the picker now sets `calendar` as well. In onItemClick I compare against a fresh `new Date()` rather than `calendar`, because the question is whether the grid date is in the future, not how it relates to the last selection. I keep the existing same-day-of-month test as it is, comparing against now. Nothing else in the grid path needs `calendar`, so decoupling it there avoids a second source of truth.

For `selectedDate` I assign it inside loadColleagueSigns, in the branch that actually fetches, i.e. when the date is not after today. Every path that loads data goes through that method, so the button always carries the last day loaded, and never a future day. That is better than setting it in each caller. Some other code may still assign `selectedDate` on grid taps. That is harmless but worth a look for consistency.

In showSigns, the empty-result branch clears the adapter but leaves `colleagueLine` and `expandListView` visible and `noSignText` hidden. I hide the first two and show the text, matching what the future-date branch probably does. A test should check these things: a week-row tap after picking a date in another month gets that month; a grid tap on a past date after selecting a later day still loads data; the bundle "date" equals the last loaded day; and an empty response shows the no-record text.